In terminal behaviour analysis, when a TVR bit matches the issuer or terminal denial action code, the terminal sends no GENERATE AC at all. It should instead request an AAC so the card is properly declined. The test should pin this down.

Right now performTerminalBehaviourAnalysis checks the reject codes first. When getCompareBetweenTVRAndIACOrTAC returns 0 for TAC or IAC, the if-branch is empty. All the P1 setup and the call to generateAC sit inside the else. So a denial match returns "0000" without ever asking the card for a cryptogram. P1 never gets set, which is what the current test asserts with assertFalse on "P1". A denial match should end in a first GENERATE AC requesting an AAC.

The smallest fix is to set AAC = true in the denial branch. Then I move the TC/authenType/AAC handling and the generateAC and parseGenerateAC calls out of the else so they run on both paths. I'm choosing this over copying the AAC-sending code into the denial branch, because that would mean two copies of the send logic. When AAC is set, P1 ends up "00". It sets 8A to "Z1", so 8A must exist or get returns null. It also updates TVR byte 1 bit 8.

In the test, I replace the assertFalse on P1 with checks that the card saw P1 "00" and that 9F27 is "00". That import then goes away.